The SDK's network helpers, such as the recharge QR-code request, copy the incoming SNMCallBack into a separate local variable just so the anonymous HTTP callback can reach it. This extra alias adds noise and is repeated across several utilities. The helpers should use the callback parameter directly, so the code is simpler and consistent, while the callback behaviour stays exactly as it is now.

In OrdergoodsQRcodeUtil.execute, the callback parameter is not final, so the method copies it into a final local, myCallBack, inside the try block. The anonymous request callback then calls myCallBack.onLoadFinished with the parsed JSON on success, and myCallBack.onError("") on a parse failure, on cancellation and on connection errors. The copy is there only because anonymous inner classes need a final (or effectively final) variable to capture. Marking the parameter final does the same job, so I declare callback final in the signature, delete the alias, and call callback directly at each site.

This is the simplest fix. I don't want to rely on effectively-final capture, because that depends on the Java language level the project builds with, and an explicit final works on every level. Behaviour stays the same: the same object is reached, the same messages go out, and the request setup is unchanged. The same alias pattern appears in OrdergoodsResultUtil, LoginUtil, UpdateUtil and OAuthUtil, so I change those too to keep them consistent. In OAuthUtil.execute the callback is only passed along, so there the alias is simply dropped. A quick test should confirm that success and error paths still reach the caller's callback.